The image wallpaper screen does not build against the libraries the project uses. Its network calls, list setup, infinite-scroll hookup and retry dialog all go through calls with unclear one-letter names and constructors that those libraries do not provide. The screen should work again with the real Retrofit, RecyclerView and AppCompat APIs. Categories should scroll horizontally, wallpapers should show in a two-column grid with a full-width item after every six, and more should load on scroll. With no connection, a non-cancelable alert should say there is no internet and offer Re-Try.

This activity loads categories and wallpapers and pages in more wallpapers as the user scrolls. Right now every library call goes through names whose meaning is unclear. Requests are built with `ApiClient.getRetrofit().a(ApiService.class)` and sent with `.a(new d_2<...>)`. The response callback reads success from `t.a.a()` and the data from `t.b`. The scroll listener is attached with `wallpaperRecycler.a(...)`, and the alert is built with `builder.a().a("Alert!!").b().a(...)` and then `builder.c()`. None of these matches the Retrofit, RecyclerView or AppCompat classes that are imported and used elsewhere. Two of the layout managers also use constructors those classes don't have: `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` and `new GridLayoutManager()` with no arguments. So the screen probably doesn't compile, and where it did, what each call means would still be guesswork.

The fix is to use the real APIs directly. Requests become `create(ApiService.class)` followed by `enqueue` with a `retrofit2.Callback`. I implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, use `isSuccessful()` in place of the success check, and use `body()` in place of the payload field. I import `retrofit2.Call`, `Callback` and `Response` and drop the `d.*` imports. The scroll listener goes through `addOnScrollListener`, which fits since `OnLoadMoreListener` is used as a scroll listener. I could keep some local shim that maps the odd names onto the real calls, but that would hide the library behind another layer of unclear names. Calling the documented API is clearer and matches how the other activities are being fixed.

I need to choose the layout manager arguments carefully. The category list is meant to scroll sideways, so it gets `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)`, with no reversal. For the wallpaper grid, the span-size lookup already gives two spans to positions 6, 13, 20 and so on, and the comments describe that item as full-width. A span count of 2 is the value that makes a two-span item fill a row and keeps the six-then-one layout, so I use `new GridLayoutManager(context, 2)`. I leave the modulus in the lookup and the `count == 6` check alone, because the comments warn that changing either one by itself breaks the alignment.

For the dialog, the chain turns into `setCancelable(false)`, `setTitle("Alert!!")`, `setMessage(...)` and `setPositiveButton(...)` with the same coloured Re-Try label and `onRetryDialogClick` handler, then `create()`. The current `.b()` step takes no argument, so no message text is set there. I'm adding "No Internet Connection" so the user can see why the alert appeared. The same dialog is built in two places, the offline branch and the unsuccessful categories response, and both get the same treatment. The dismiss listener and the red background drawable stay as they are.

The callback bodies keep their current behaviour. The initial load clears the list before refilling it so the extra item lands at 6 again. Paging appends without clearing. A wallpaper-load failure only stops the refresher and, where there is one, dismisses the loading dialog, leaving page and count unchanged. The random colour pick from `R.array.androidcolors` still needs that array to be non-empty. The same rewrite is needed in the latest-wallpapers, category and home activities, which use the same unclear calls and layout constructors. Any remaining files are worth a search for leftover `d.l` or `d.d_2` imports.

Tests should check that the category recycler is horizontal and that the grid has span count 2 with position 6 taking both spans and positions 0 to 5 taking one. A successful page of ten should produce the extra item at 6. A failed load-more should leave the list size and page unchanged and stop the refresh spinner. When offline, the alert should be non-cancelable and show the title, the no-connection message and a Re-Try button.